The fragments guard their parameters, binding results and lateinit-style fields through static helpers on a class named d_2 in the com.google.android.material.datepicker package. A date-picker class has nothing to do with null checks, and its single-letter methods h, g and u say nothing about what they check or throw. That makes the fragment code hard to read and ties it to an unrelated library class. The null-check and uninitialized-field behaviour should stay the same, but it should come from the standard Kotlin intrinsics, with names that say what they do.

In BindingFragment, d_2.h guards the inflater, view and message parameters. d_2.g checks the result of DataBindingUtil.inflate and binding.root. d_2.u("binding") is called in getBinding when the field is still null, followed by throw null. From the call sites, h is probably a parameter null check, g an expression-value null check, and u the uninitialized-property exception. The same helper appears in RoleSheetFragment, ScanQrcFragment, WifiBottomSheetFragment and ConnectClickListener, sometimes imported and sometimes fully qualified.

The plan is to map each helper to its kotlin.jvm.internal.Intrinsics equivalent. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and u becomes throwUninitializedPropertyAccessException. This keeps every message string, such as "inflater", "binding.root" and "mWifiAdapter", exactly as it is. I considered replacing the calls with Objects.requireNonNull or hand-written throws. That would change the exception types and messages callers may rely on, so I am mapping one-to-one instead.

The trailing throw null after the uninitialized-property call stays, because the compiler has no way to know the helper never returns. In each file I swap the import, or add one where the calls were fully qualified. I also still need to grep the rest of the project for any remaining d_2 uses, and check that the Kotlin stdlib is on the classpath. A test should pin down three behaviours: calling getBinding before onCreateView throws an UninitializedPropertyAccessException naming "binding"; passing null as the inflater to onCreateView fails with a message naming "inflater"; and normal inflation still returns the binding root.